Users who are forced to set a new password on first login can't finish that flow. The password change screen always submits as a regular change to PUT /settings/user/password, which expects the current password. The forced initial-password screen needs the same form, validation and success handling, but must submit to PUT /password/initialChange with only the new password entered twice.

Today PasswordChangePresenterImpl builds a PasswordChangeRequest carrying newPassword and confirmNewPassword, and sends it through userRepository.endCall. It subscribes with an ApiObserver<BaseErrorResponse>, whose onSuccess runs only after the server accepts the change and then uses the new password. The presenter only knows the regular change endpoint. The initial-change flow takes a different body, just the new password and its repeat. I don't want to duplicate the policy checks and the success and error handling in a second presenter. So I'm adding a constructor parameter, isInitialChange, defaulting to false so existing callers are unaffected. When it is set, I call userRepository.sendCallSignal with an InitialPasswordRequest(newPassword, newPasswordRepeat) instead, and both branches feed the same subscribeWith chain.

The repository names endCall and sendCallSignal are unclear, so I need to check that sendCallSignal is wired to PUT /password/initialChange and returns the same reactive type as endCall. The new request class and that repository method also have to exist. The forced-change screen has to construct the presenter with true. A test should verify that the flag selects exactly one repository call, with the right arguments, and that the success path runs the same in both modes.